The review test screen has several reliability problems. In the write test, a word split into fewer than four pieces can never be checked: once every piece has been placed, at least one write slot still shows the blank placeholder, so the answer is never judged. The voice replay button can replay the previous word's audio while a new one is still loading. Leaving the screen while sound effects or audio are loading can crash or leak players. Several files, database helpers and asset descriptors also stay open. I want these fixed so the test always judges answers and cleans up after itself.

Right now the write test sets ball only when none of the four write slots shows the blank_txt text. checkWrite then joins all four slots verbatim. If the current word has fewer than four pieces, the spare slots keep the blank text forever. The check never runs, and if it did, the placeholder would be joined into the compared string. So I need two things. The check should also fire once no piece is left, which I can detect by all of btn_select1 through btn_select4 having empty text. checkWrite should then skip any slot whose text equals the blank string. I'm assuming a real word piece never equals that placeholder text, which seems reasonable but I should confirm against the word data. The comments around the check and on checkWrite need updating to match.

The sound pool is built on a background thread that assigns ms_soundpool and map_soundid. onDestroy releases and nulls ms_soundpool on the UI thread. If the activity is destroyed mid-initialisation, the thread can either dereference the nulled pool or create a fresh pool after onDestroy has run, and that pool is never released. A volatile flag alone would still leave a gap between the check and the assignment. So I'll set a destroyed flag inside a block synchronized on the activity in onDestroy, and have the init thread hold the same monitor and bail out early if the flag is set. playTipVoice reads the same fields, so making it synchronized on the activity keeps it from seeing a half-built pool. SoundPool.load returns quickly, so holding the monitor during init shouldn't stall the UI noticeably. The AssetFileDescriptors from openFd are currently never closed, so I'll keep a reference to each and close it after load.

The media player has a similar race. The voice thread resets, sets the source, prepares and starts mplayer, while releaseMediaPlayer stops, releases and nulls it from onDestroy. The existing comment assumes nulling is enough, but a thread already past its null check would call into a released player. I'll guard both sides with a dedicated lock object rather than the activity monitor, so audio preparation doesn't contend with the sound pool. One consequence is that onDestroy may wait for a slow prepare() to finish; I accept that over touching a released player.

The replay button also misbehaves. mb_prepared is only ever set to true, so after the first word prepares, pressing ibtn_testvoice replays whatever was loaded, even while a newer source is still loading. Clearing mb_prepared on the calling thread before starting the load thread fixes this: replay only happens once the latest source is ready, and otherwise the normal fetch path runs. I'll adjust that comment too.

The remaining fixes are resource hygiene. The reader cleanup in the finally block calls close on bread and inputRead without null checks, which throws if opening failed. The FileWriter is leaked when write throws, so I'll wrap it in try/finally. The MyOpenHelper in the record-writing method is never closed, so I'll initialise it to null and close it in a finally.

For tests, I want to pin down a few behaviours. A word with two or three pieces should be judged once all pieces are placed, and the comparison should ignore blank slots while letter case still counts. Pressing the voice button after switching words should not replay the old clip. Destroying the activity right after creation should neither crash nor leave a live SoundPool. The four-piece path should behave as before.